The two public helpers that ask each registered image header parser for an image's type or orientation are harder to read than they need to be. Each copies the buffered stream into a second local, `inputStream2`, only so the anonymous reader can use it. The loops that walk the parser list store each result in a variable called `parse`, even though it holds a type or an orientation. I want this tidied so the code says what it means, with exactly the same behaviour: same parser order, same rewinding and same fallback results.

Right now both entry points wrap the incoming stream in a `RecyclableBufferedInputStream` when it does not support mark. They mark it with a 5 MB read limit so every parser can start from the beginning. Then they assign it to a final `inputStream2`, which the anonymous `OrientationReader` or `TypeReader` uses to call the parser and reset in a `finally` block. The internal loops then call the reader for each parser in the list. They return the first result that is not `ImageType.UNKNOWN`, or not -1 for orientation, and otherwise return that sentinel.

`wrappedStream` is assigned exactly once through the conditional expression and never reassigned. That makes it effectively final, so the anonymous classes can capture it directly and the extra `inputStream2` copy is just noise. I drop the copy and refer to `wrappedStream` in both the parser call and the `reset()`. This relies on effectively-final capture, which needs Java 8 or later at source level. The build settings still need a quick look to confirm that. If they target something older, the copy has to stay, perhaps by marking `wrappedStream` itself final instead. I considered adding `final` to `wrappedStream` anyway, but it is not required and the surrounding code does not do it.

In `getTypeInternal` and `getOrientationInternal` I rename the loop local `parse` to `type` and `orientation`. The comparisons against `UNKNOWN` and -1 and the early return stay the same, and so does the final sentinel return. Nothing outside these methods refers to these locals, so no callers or other code need to change.

Because behaviour should not move at all, the tests worth having pin down the existing contract. With several parsers, the first non-unknown type or non -1 orientation wins and later parsers are not asked. The stream is reset after each parser, even when a parser throws, so the next parser sees the same bytes. A stream that does not support mark still gets wrapped and rewound correctly. When every parser gives up, `UNKNOWN` or -1 comes back.